The size line under the item count on the home screen does not update when the set of imported items changes. This happens when files are picked, and when shared media is deleted and drops off the list. It should always show the formatted total size of the current items, so users see accurate information.

The home screen binding is probably bound to live data, but FragmentHolder.onCreateView inflates the ViewDataBinding and stores it without giving it a lifecycle owner. LiveData-backed expressions therefore never push new values into subtitleView, and the size text stays stale. The fix is to call setLifecycleOwner(viewLifecycleOwner) on the binding right after inflation. It should use the view lifecycle rather than the fragment itself, so observers stop when the view is torn down and are not duplicated across view recreation. The binding can be null, so the call has to be null-safe.

Tests should pin down the visible text, not the internals. In PickerLauncherTest, after picking a.png and b.png, subtitleView must read DragCallback.formatSize of the two files' summed length. In ShareContentObserverTest, after the deletion wait leaves one item, the main fragment's subtitleView must show the formatted size of the remaining file.